Photos and videos the app saves to the gallery show up with wrong dates. MediaStore expects date_added and date_modified in seconds and datetaken in milliseconds, but all three are filled from the same millisecond timestamp. As a result, gallery apps sort and date these items far in the future. Also, after a video is saved, the media scanner is handed the inserted content URI, which may be null, rather than the video file. The media should have correct dates and the saved video file should actually be scanned.

Right now imageValues and videoValues take one timestamp and put it unchanged into datetaken, date_modified and date_added. The caller I can see passes System.currentTimeMillis(), so every column gets milliseconds. MediaStore reads date_added and date_modified as seconds since the epoch, so those values land thousands of years ahead. That explains why sorting by date added or modified goes wrong. datetaken is meant to be in milliseconds, so it is fine as it is.

The smallest fix is to keep the millisecond parameter, which the callers already pass and datetaken needs, and divide by 1000 for the two second-based columns. I could change the parameter to seconds instead, but then I would have to convert back for datetaken, and I would need to re-check every caller. Integer division truncates, and that is fine at second resolution. I'll update the doc comment on imageValues so it states the units for each column. Other callers of these functions probably pass millis as well, and that still needs a quick check.

In the video save path, the broadcast is built as ACTION_MEDIA_SCANNER_SCAN_FILE with the URI returned by resolver.insert. That URI can be null, and even when present it is a content URI rather than the file. The scanner should be given Uri.fromFile(file) so it reads the real file and its metadata. The import for Uri also needs checking.

A test should insert values for a known millisecond timestamp and assert three things: datetaken equals the timestamp, date_added and date_modified equal the timestamp divided by 1000, and orientation stays 0.